The auth model classes mask sensitive fields in toString by calling a free-standing hide(...) helper. This reads inconsistently with the idiomatic Kotlin style in the rest of the auth layer. Masking should read naturally on the value while the log output keeps exactly today's text.

Today SignupResponse.toString wraps country and recaptchaV2InvisibleKey in a top-level hide(value) call so their raw values stay out of logs. VerifyLoginRequest and SignUpRequest do the same for email, recaptchaToken and orgInviteCode. The surrounding auth code is also being moved toward idiomatic Kotlin: property assignment on countriesStore instead of setters, and non-null parameters in AuthorizationRepository. The function-call form is an odd one out. I will call hide as an extension on the value instead, writing country.hide() and so on, in every toString that masks.

The helper probably needs to become an extension on a nullable String receiver, since several of these fields look nullable. Its masking logic must stay unchanged, and I still need to check its definition and any other callers. I will leave the string templates alone; only the hide calls change form. A test should pin down that each toString still masks these fields, including when they are null, and produces the same text as before.